The music repository class claims to be the library that the view models use, but it does not actually provide that library's operations. Scanning, syncing, importing, favourites, rename and delete, playback history, online songs and the scan settings are all missing. The helper classes that perform these jobs also cannot reach the repository state they depend on. The repository should fully provide these operations, expose the scanned songs and the favourite ids as observable streams, and run its work off the caller's thread. It should also use the current Room, metadata-parser and result-field names, so the app builds and the library screens work again.

Today MusicRepositoryImpl holds the DAOs, the DataStore and an in-memory settingsState. It has private helpers: hideSong, readManualAudios, scanLibrary, loadSettings, queryDisplayName and the rename bookkeeping. But it implements none of the members the view models call through MusicRepository. There is no songs stream, no favourites stream, and no scan, import, rename, delete or history entry points. Its database access also goes through L2.g_2.a, L2.g_2.b and L2.t_2.b. These names say nothing about whether a call reads or writes. It also calls SongMetadataParser.needsParsing and parse, and builds LyricsOperationResult with a song field. The surrounding code now uses different names for both.

Each job already has its own task class: QuerySongsCoroutine, RenameSongCoroutine, SongDeleter, TrackActivityRecorder and the rest. Each one takes the repository as a parameter. RenameSongCoroutine, for example, reads repository.songOverrideDao and repository.context and calls repository.queryDisplayName. Those members are private, so the task classes cannot compile against them. I will drop private on the constructor properties, on settingsState, and on the helpers the tasks call: hideSong, readManualAudios, scanLibrary, loadSettings and queryDisplayName. loadManualAudioUris stays private because the tasks do not need it directly. I will not copy the logic back into the repository. I prefer to keep each override a thin wrapper. It runs the matching task inside withContext(dispatcher), so the file stays readable and each job keeps its own testable unit.

For the streams, I will keep a private MutableStateFlow of songs that starts empty and expose it read-only as scannedSongsFlow. scanMusicLibrary writes the full scan result into it and returns LyricsOperationResult.SUCCESS. syncExistingDataOnly replaces it with readManualAudios only, so it is the cheap path that skips MediaStore. importSongs persists URI permissions, then rescans, and returns the persist result rather than the scan result. favoriteSongIdsFlow maps the DAO's favourite-id flow to a set. saveOnlineSong calls its task directly without switching dispatcher. That is probably fine because the task likely manages its own context, but it is worth a check.

For the database calls, I will use CoroutinesRoom.execute and RoomSQLiteQuery.acquire and state the transaction flag explicitly. Writes pass true: hiding a song, dropping unreadable manual entries, the rename delete and insert, and moving an override to the renamed id. Reads pass false, together with a CancellationSignal. In loadManualAudioUris the generic DatabaseTask result needs an explicit cast to List<String>, probably because its type isn't inferred there.

Some edge cases stay as they are. hideSong still starts from any stored override, so its other fields survive. Duplicate manual URIs still collapse in addedAt order through toSet. In finishRename, a song with no existing override still returns early, so only the manual entry is re-added. The parser still runs only when the artist is the unknown placeholder. In scanLibrary it runs only when no override sets a title or artist. The rename success result must now fill updatedSong, to match RenameSongCoroutine. Other callers of the old parser names or the old song field probably need the same update.

Tests should pin down the following. scannedSongsFlow starts empty and holds the scan result after scanMusicLibrary. syncExistingDataOnly reflects only manual audios, with hidden ids filtered out. importSongs triggers a rescan and returns the persister's result. favoriteSongIdsFlow emits a de-duplicated set. A renamed manual song carries its override over to the new stable id and comes back in updatedSong. Hiding a song keeps an existing override's title and artist.